When the service connection is dropped for inactivity, the "Inactivity, disconnecting from the service" message goes to the trace logger through a field named errorLoggerSafe, which misdescribes what it holds. The logger field should have a clear name, and this routine disconnect notice should log at verbose level.

In IdleCheckTask, both branches cast owner.host to LogHost and read its errorLoggerSafe field, run LogHost.checkInitialized on it, and then log. The idle branch disconnects only if owner.isConnected() and logs the inactivity notice through traceLogger. The default branch warns that tasks have been queued for a long time. The field is a general LogWriter, not something for errors, so the name errorLoggerSafe misleads readers. I plan to rename it on LogHost to logWriter and to send the inactivity notice to verboseLogger, which fits a routine event better than a trace. The warning stays on warnLogger.

Renaming the field means every other reader of errorLoggerSafe on LogHost has to switch to logWriter, and those still need a look. LogWriter must expose verboseLogger, and I need to confirm that. The null check through checkInitialized stays in both branches. A test should confirm that an idle, connected owner gets one verbose message and one disconnect, and that a disconnected owner gets neither.